When confirming that a car has been picked up fails with an exception, the screen gets no result. Observers of the confirm-car result stay waiting or keep a stale value. They should get a clear failure so the UI can tell the user the confirmation did not go through.

Today confirmGetCar launches a coroutine in viewModelScope and returns at once. On success, it runs the repository call on Dispatchers.IO and posts bean.data to mResultConfirmCar. On failure, the catch block only prints the stack trace, so the LiveData keeps whatever it held before. Anything observing it, probably a loading state or a button waiting for the answer, gets no signal at all. Worse, an earlier true could still be showing. The fix is to set mResultConfirmCar.value to false in the catch block. That treats a thrown error the same as a server saying "not confirmed" and needs no separate error channel. The assignment runs on the main thread, because withContext has already returned to viewModelScope's dispatcher, so setting value directly is fine. I also need to update the function's comment, since it says an exception leaves the result unchanged.

A test should make the repository throw and assert that mResultConfirmCar becomes false. It should also check that a successful call still posts bean.data. Observers probably need a look to make sure a false value shows a failure message and not nothing.